We get no analytics on how an offer's main image downloads. We can't see which URL was fetched, whether it succeeded, what error it hit, how big it was, or how long it took. We need a report event for this so slow or failing image loads can be diagnosed per placement and request.

ReportHelper already has a set of static report methods. Each one fills a ReportInfo with a key, placementId, requestId, format and generic msg fields, then hands it to dispatchReport. Nothing covers resource downloads, so image fetch outcomes are invisible. I'll add one more static method in that style rather than a new reporting path. It takes placementId, requestId, url, status, downloadTag, errorMsg, requestTime, contentLength, format and costTime, and emits the key "resource_download". The URL goes in msg. Status, tag, error, request time, content length and cost go in msg1 through msg6, with numbers passed through String.valueOf.

Edge cases: a null errorMsg on success goes straight through, so I should still check how dispatchReport handles null fields. format arrives as an int and is stringified to match the ReportInfo field. The image download code still needs to call this at its success and failure points. Those call sites probably live in the download task and need checking. A test should check the key and that each argument lands in the expected msg slot.